The filter header has several small faults. The filter row background is painted over the wrong part of the header instead of the strip the filter row occupies. When the table's model is replaced, the old model keeps a listener pointing at the header UI. Uninstalling the UI leaves it registered on the table model. Double-clicking a column edge to auto-fit can leave the filter row sized for the wrong column. All of these should behave correctly.

In paintFilterRow the fill starts at filterHeight - 4 and uses the full component height, so it is tied to the filter height rather than to the bottom of the header. The filter strip is the last filterHeight pixels, so the fill should start at c.getHeight() - filterHeight and be filterHeight tall. In the "model" property handler, the table already holds the new model when the event fires. Calling removeModelListener(header.getTable()) therefore probably acts on the new model, and the old one keeps us as a selection state listener. I'll detach from the event's old value directly when it is an ObservableTableModel, and leave the add path as it is. In the uninstall code I'll also call removeTableModelListener(this) on table.getModel(), which otherwise stays attached. In the double-click auto-fit handler, moveResizingColumn probably reads resizeColumn. That field isn't set on this path, so I'll assign the resized index first, inside the existing index >= 0 && filterHeight > 0 guard.

Tests should check four things. After a model swap the old observable model no longer notifies the UI. After uninstall the model's listener list no longer contains the UI. Auto-fit moves the filter editor of the double-clicked column. The filter row is painted in the bottom strip.